Several test classes, this wallet one among them, each carry their own copy of the same two helpers: one that signs the user out before and after every test, and one that opens a screen from an app link through the router. The copies are drifting apart. I want this behaviour to live in one place that every server-backed test shares, so each test still starts and ends signed out and opens screens from links the same way.

Right now WalletTest has a signedOut method, marked both @Before and @After, that calls UserManager.getInstance().clearUser(). It also has a private static open that builds a bare host Activity, resolves the link with UrlRouter.resolveIntent, falls back to the host's next started activity, and hands the intent to next. ProfileTest, WidgetTest and CouponTest repeat nearly the same code. ServerTest already clears the user in startServer. I am making it clear the user again at the end of teardown, after the main looper idles, and giving it a protected open that checks the intent's component class name against the requested screen before building that screen.

With that in place, WalletTest's own signedOut and open are redundant, and the private open would only hide the shared one, so I delete both. The After, Before, UrlRouter and UserManager imports go with them. Activity, Intent and Robolectric stay, because next still uses them. One difference: the shared open does its own component check and builds the screen itself instead of going through next, so I still need to look at what next checks to be sure no wallet test relied on it. The tests should still show that every wallet test starts signed out and that a link leading to the wrong screen fails right away.